BeanUtils carries duplicate aliases for copyProperties, and call sites across the app use them. CryptUtils decoding is reached through names that differ from call site to call site. Callers should use the one descriptive name for each operation, so the helper APIs read clearly and the redundant aliases can go.

In this activity, the click handler that builds a CollectTask from a Task calls BeanUtils.copy, which BeanUtils defines only as a one-line forward to copyProperties. BeanUtils also has a second alias, a, that forwards the same way. Both aliases are being dropped, so every caller has to call copyProperties directly, or the code stops compiling. The result handler here decodes the encrypted content with CryptUtils.decode before parsing it as a list of AsopTask. Other callers decode through names such as c or decode, and decrypt is the descriptive one, so I'm switching this call to decrypt. I still need to check that CryptUtils.decrypt behaves exactly as decode did.

Behaviour should stay the same. The setId call after the copy remains. The JSON parsing of the decrypted content is unchanged. Other callers need the same renames: PublishLightActivity, HomeFragmentold, and the callbacks that also use the StringUtils2 and ToastUtils short names. A test should show that CollectTask still gets the task's fields and id, and that decrypted content still parses into AsopTask objects.